View lookups across the app's fragments go through a generic resource-id holder named `ResIds`. The class name does not say what it holds, so it sits awkwardly beside the more specific holders `LayoutResIds`, `PredictionResIds`, `StringResIds` and `DrawableRes`. A reader looking at `findViewById(ResIds.opt_btn)` cannot tell from the class name that these are view ids and not some other kind of resource. We want view ids to live under a name that says they are view ids, used the same way in every fragment. Naming should be consistent and each kind of resource easy to find.

In the recharge fragment, `onCreateView` inflates `LayoutResIds.fragment_coin_recharge`. It then looks up its title, description, item layout, coin title and subtitle, the underlined `moneyDesTextView`, the input field, and the opt and share buttons, all through `ResIds`. `onClick` compares `view.getId()` against `ResIds.moneyDesTextView`, `ResIds.share_btn` and `ResIds.opt_btn` to choose among three actions: the money explanation dialog, the share tab (or login when not logged in), and the recharge input check. The behaviour is fine. The problem is only the name: every other resource category already has its own descriptive holder, and `ResIds` is the odd one out even though what it carries here is view ids.

The fix is to point these references at a holder called `ViewIds` and to switch the import from `com.pelmebex.core.ResIds` to `com.pelmebex.core.ViewIds`. I am keeping every member name exactly as it is (`recharge_title`, `recharge_des`, `recharge_layout`, `mycoin_title`, `mycoin_subtitle`, `moneyDesTextView`, `input_view`, `opt_btn`, `share_btn`). That way the change touches nothing but the qualifier, and it stays easy to review. I could instead leave `ResIds` in place as a deprecated alias, or rename the members to a new convention while I am at it. An alias keeps two names for one thing, and a member rename multiplies the places where a typo could point a lookup at the wrong view. A plain, whole-project rename of the holder is the cleanest option.

This cannot be done one file at a time. `ResIds` is imported in many fragments: `DaletouSelectFragment`, `RandomNumFragment` and `MultiRowNumsFragment2` use it for lookups, for click dispatch, and for `AppUtils.setChildVisibility`. If the holder is renamed, every one of them has to move in the same change or the build breaks. I still need to check how `ViewIds` itself comes into being: whether it is generated or hand-maintained, and whether any remaining user of `ResIds` exists anywhere. A project-wide search for `ResIds.` that misses `LayoutResIds`, `PredictionResIds` and `StringResIds` is the check I want before I call this done.

The edge case to watch is the click dispatch. `onClick` uses an if/else chain on integer ids rather than a switch, so nothing here requires the ids to be compile-time constants. The comparisons only need the values in the new holder to be the same ids the inflated layout assigns. If any id ended up mapped differently, tapping the share button could silently fall into the wrong branch instead of failing to compile. The underline flags and anti-aliasing on `moneyDesView`, and the login branch for the share button, are untouched.

For testing, the build compiling is the main signal. Beyond that, a test should pin down a few things. The recharge fragment must inflate and find non-null views for each id. A click on `moneyDesTextView` should open the explanation dialog. An empty input on the opt button should produce the "旺彩币数量不能为空" toast. The share button should route to `ShareFragment` when `UserSession.isLoggedIn()` and to `LoginActivity` otherwise. The same kind of quick check on the other fragments' button handlers confirms that their ids still resolve.